In the session Q&A, tapping the like (upvote) icon on a question row does not work properly. The icon changes colour and the server call is made, but the question's liked state and its like count stay the same, and the row is not redrawn. The count shown is therefore wrong. A second tap does not take the upvote back, because the row still counts as unliked or liked exactly as before. Tapping should switch the question's own liked state and move its count by one straight away, so that tapping again undoes it, as other like rows already do.

The branch of LikeClickListener that handles question rows (the QuestionViewHolder path) runs the same guard as the type 0 branch: the adapter position must be inside the list, not negative, and the adapter must not be compact. After that it only checks whether the item's isLiked is "YES". It retints likeIcon through the theme colours and, if questionsAdapter2.callback is set, sends the item id to the action listener. The CommentsItem itself is never changed and refreshItem is never called. The model keeps its old flag and count, so the next tap takes the same path again and the number on the row never changes.

I will make this branch match the type 0 branch. When the item is liked, I set it to "NO", lower likes by one, and call refreshItem at the adapter position. Otherwise I set "YES", raise likes by one, and refresh. The existing retint and callback code stays after that. The null count needs care: if getLikes() is null I leave it null rather than inventing a zero. I could rebuild the icon colour and count text by hand instead, but refreshItem re-binds the row from the model, which keeps the view and the data from drifting apart. The guard still runs before anything is touched, so an out-of-range or compact adapter changes nothing. I also want to reword the comment about the missing callback so it says that the row changes and nothing is sent.

A test should open the Q&A and take a seeded question the user has already upvoted, with "YES" and 1. It should tap likeIcon and expect "NO" and 0 at once, then tap again and expect "YES" and 1. This proves the change happens right away, without waiting on the server, and that a second tap reverses the first.